The V4 fault-maintenance presenter contract still uses the old parameter sets. Fault search takes type, level and remedy-group codes. The two service-price queries take login credentials and old product flags. The backend now expects a kind, a category code and paging for search, and order/product fields for pricing. The V4 contract should accept what the current service needs, consistent with the non-V4 contract.

Today FaultMaintainContractV4.Presenter declares searchFault(typeCode, levelCode, level, remedyGroupCode). It also declares the two price queries, which take serviceId, userCode, password, effectiveDate, branch, shop and a run of prd* and flag fields. The non-V4 FaultMaintainContract already declares queryServicePriceNoYanBao with objectOrd, itemNo, productId, serviceOrderType, org, zzcpcc, wxcs, zzcpzbbs, cxgzh and so on. That is probably the shape the service expects now. I mirror it in V4 rather than invent a third variant.

searchFault becomes (kind, categoryCode, currentPage, pageSize). The older presenter hardcodes "1" and "100" for paging. Here I let callers pass page and size through, so the V4 presenter forwards them to searchFaultMeasure unchanged. The yan-bao query drops zzcpcc, cxgzh and zzcustomerH0630 and adds ybComp. FaultMaintainPresenterV4 must change with the contract, and so must its comment on the parameter differences. The repository methods searchFaultMeasure, queryServicePriceNoYanBaoV4 and queryServicePriceYanBaoV4, and every V4 view caller, still need a look to accept the new order. These are all Strings, so a mis-ordered argument compiles silently. A test should check that each argument reaches the repository in the declared position.